The download UI code uses meaningless names such as `i`, `str`, `paramView` and `strArr`, plus raw magic numbers and string literals. That makes it hard to read and maintain. Give parameters and locals descriptive names and use named constants instead, without changing any behavior.

In `UrlConfirmListener.onResult` the parameter is named `i`, the entered text lives in `str`, and `this.activity` is copied into a local `downloadsActivity` that adds nothing. I rename `i` to `result` and `str` to `url`, and call `this.activity` directly for `showToast` and `downloadManager.startDownload`. The logic stays as it is: only `DialogResult.POSITIVE` acts, and an empty URL shows `R.string.url_is_empty`. Otherwise the download starts with the URL as the third argument and null for the other two.

The same cleanup runs across the sibling classes. Callback parameters get the framework's names, such as `requestCode`/`permissions`/`grantResults`, `position` and `savedInstanceState`. Literals become constants: `Toast.LENGTH_LONG`, `View.VISIBLE`/`GONE`, `LinearLayoutManager.VERTICAL`, `Manifest.permission.*` and the `DownloadManager` state constants. I still need to confirm those state constants equal "RUNNING" and "PAUSED". There is no new behavior to pin down with a test. The existing flows should work the same, and the key check is that an empty URL still shows the toast and never starts a download.